When a folder import is cancelled, for example because the settings screen goes away mid-import, the cancellation is swallowed and shown as an error toast. Cancellation should propagate normally so the coroutine actually stops and the user never sees a bogus failure message.

Today importFolder wraps the import and the insert in what is probably a runCatching-style block, and its onFailure handler turns every throwable into a SimpleModalToast carrying the exception message or commonNetworkError. CancellationException is a Throwable like any other, so it lands in that handler too. That breaks structured concurrency: the cancelled coroutine keeps running past the failure point, and a toast pops up for something the user did not experience as an error.

Rather than replace the catch-all with a narrower exception type, which could let real import errors escape, I keep catching everything and rethrow inside onFailure when the throwable is a CancellationException. All other failures still produce the same toast. I also update the KDoc so it says cancellation is excluded. A test should cancel the scope during the import and check that no toast is shown and that the cancellation propagates. A second test should check that an ordinary exception still shows its message as a toast.